CustomColumnsService carries redundant local variables that add noise without adding meaning. In defaultColumns, the incoming column type is copied into a second variable before being compared. In the selected-columns path, a list is stored in a temporary only to be copied into an ArrayList. This cleanup removes those pointless temporaries so the methods read directly. Behaviour and return values must stay exactly the same.

Right now defaultColumns assigns its parameter columnType to a local customColumnType and then compares that local against MARKET_WATCH_CUSTOM_COLUMNS, ORDERS_COLUMNS, POSITIONS_COLUMNS and TRANSACTIONS_COLUMNS. Each branch returns a fresh ArrayList of the matching enum's default columns, and any other value returns an empty list. The alias is never reassigned, so it only adds a name to track. Comparing columnType directly keeps every branch and the empty-list fallback as they are. A null columnType still matches no branch and still gives an empty list, because the checks use reference equality. The other method's else branch puts the result of columnsFromString into a List<IColumnType> temporary and then wraps it in a new ArrayList. Passing the call straight into the ArrayList constructor keeps the defensive copy and the existing comment about matching the return type.

I am doing the same inline-the-temporary cleanup in the link-building service, so the project reads consistently. Nothing else should need to change, because signatures are untouched. If there are tests, they should pin down that each of the four column types returns its enum's default list, and that any other value returns an empty list. They should also check that the returned list is a new ArrayList, so callers who mutate it do not affect the source.